Native ads on the language screen, the exit sheet and the home list currently render with only the "Ad" label and no call-to-action, so users have nothing obvious to tap. Each native ad in these placements should also show an "Open" action alongside the label. This keeps the ad layout consistent across screens and gives the ads a visible, tappable call-to-action.

Today the tests for the three native ad placements (LanguageActivity's flAdContainer, the exit sheet's flAdContainer filled through ExitNativeAd, and the RalneLinViewHolder container at adapter position 3 of the home RecyclerView) expect the collected texts to be exactly a single "Ad" entry. That matches the current rendered layout, which probably carries only the attribution label. The need is for every native ad to show a call-to-action reading "Open" after that label. The view rendering itself lives outside this test file, and this file is the only code that changes. So I still need to look at where the native ad view gets populated, probably the layout or binder used by NativeAdManager, and confirm it emits an "Open" text in all three places without a separate per-screen change.

The test pins the exact ordered list, "Ad" then "Open", rather than just checking that "Open" appears. That way a missing label, a reordered layout or a duplicated button still fails. The other checks in these tests stay as they are: the exit sheet's loading view going INVISIBLE and position 3 being recorded in placedPositions. This confirms the call-to-action doesn't disturb loading state or list placement.